The entry-row selection dialog keeps the mapping from each shown entry row to its source bill in a static map. That map is shared by every user and every open dialog. It is never cleared, so it grows without limit, and it does not work when requests land on different server nodes. The source bill ids returned for the selected rows should come from the current page's own state. That state should survive across requests and never leak between sessions.

Today `ChooseEntryRowPlugin` fills a static `HashMap<Long,Long>` named `choseEntryIdToSourceId` while it loads rows into the dialog. The key is the entry's pk value and the value is its `sourcebillid`. Later, when the user confirms, it looks up each selected row's `choseentryid` in that map to build `selectEntrySourceId`. Because the map is static, it lives in the JVM for as long as the class does. Entries from every dialog ever opened pile up. Concurrent users write into the same unsynchronized `HashMap`. And if the confirm request reaches a different node than the one that loaded the rows, the lookup finds nothing. The map holds per-page state, so it belongs in per-page storage.

The form framework already provides `getPageCache()`, which is scoped to this view instance and survives between requests. I'll store one entry per row under a fixed string prefix plus the entry id. I'll drop the map and keep only the prefix constant. The cache holds strings, so I write `String.valueOf(sourceBillId)` and parse it back with `Long.valueOf`. I chose one key per row over serializing a whole map into a single cache entry. It is simpler, and the lookup side stays a single get. One edge case: if `sourcebillid` is null, `String.valueOf` would store the text "null" and the parse would then fail. So I skip the put when the value is null, and on read I treat a missing key as null. That matches what the old `map.get` returned for an absent id.

A test should open the dialog and confirm a selection. It should then check that the returned source ids line up with the selected entries. It should also cover a row that has a null `sourcebillid`, and check that a second dialog session does not see the first one's data.